Rotating the device while the "My courses" screen is open leaves the lists in a wrong state: the courses the user is studying are not reliably shown after the turn. The lists must survive rotation just as the course detail tabs already do.

MyCourseActivity builds its list fragments in onCreate and probably keeps them in a fragments map keyed by tab. After rotation, the support FragmentManager also restores the old fragments from the saved state, so two sets exist. The map points at the new ones while the restored ones may be what is actually attached, so the shown list is probably stale or empty. I prefer to drop whatever the system restored before setContentView and then let the existing code add fresh lists. I use commitNow so the removal finishes before any views are made. Reusing the restored fragments by tag would mean reworking how the map is filled, so removal is the smaller fix.

The existing rotation test only opened a course. I extend it to log in as zhangsan and open "我的课程" through more_content. It then selects "在学课程", rotates, and asserts that "安全生产法规解读" and "班组长管理实务" are seen. After that it taps the tab again and opens "消防器材的正确使用", checking that KnowledgeDetailedActivity appears, so taps still work after the turn. The earlier tab and rotate checks then follow unchanged.